During mark registration, the cutter moves to each expected mark position, but its display gives the operator no sign of which mark it is looking for. The display should show the current mark's number while the cutter searches, so the operator can follow the sequence and tell marks apart.

Right now findMark converts the expected point with GSPGLUtils.convertToUnits and sends one plot-data batch. That batch is a tool-up absolute move followed by a position request. If the port is not bidirectional it throws DeviceTimeOutException, and otherwise it reads back the position. The markNumber parameter comes in but is never used, so nothing on the cutter's display ties the position being searched to a particular mark.

I'll put a PlotDataBuilder.Message holding the mark number at the front of the same batch, before the move and the position request. It goes in the existing sendPlotData call rather than a separate send, so the display and the move are sent together and the position request stays last. That matters because the reply is read right after. I'll update the Javadoc to say so.

PlotDataBuilder.Message may still need adding or checking elsewhere, and I need to confirm that the message command produces no output on the port. If it did, it could get in the way of parsing the position reply.

On a one-way port the message still gets sent before the exception is thrown, which is harmless. A test should pin the exact command order: message with the number, then the move, then the request.